BaseActivity extends an unclear base class, l.c. It observes navigation through ValueConsumer and calls an opaque e function. It logs via rn0.a_2.a.a and types locales as e_2. Nobody can tell what it depends on or safely extend it. It should sit on the standard AndroidX activity, lifecycle observation, locale types and the Timber logger, with unchanged behaviour.

Today BaseActivity reads the view model's arguments in onCreate. It then feeds navigationEvents into the navigator through an unclear observer call, e with a ValueConsumer. Its final onLocalesChanged logs through rn0.a_2.a.a, calls super, and then reruns updateAppRegistrationCoroutine. BaseViewModel is moving to ViewModel with LiveData and MutableLiveData, BaseSecureFragment to Fragment, and the loggers to Timber. So the activity should extend AppCompatActivity, subscribe with observe(this, Observer { navigator.handleCommand(it) }), take a LocaleListCompat in onLocalesChanged, and log with Timber.d.

The override has to keep matching the superclass's onLocalesChanged signature exactly, or it no longer compiles as an override. That needs a check against the AppCompatActivity version in use. The method stays final so no subclass can skip re-registration. The order stays as it is: log, then super, then the registration rerun. A test should pin two things. A navigate call must reach navigator.handleCommand exactly once through the mapped LiveData. A locale change must trigger updateAppRegistrationCoroutine.